Cancel periods that cross the new year give wrong day numbers. The start of week 1 comes out wrong, so week 1 of a year does not follow 7 days after the last week of the year before. Cancels set around January then start and end on the wrong days.

day_number_by_week finds the weekday of the year's first day with day_number(1, 1, year). If f_day is after Weekf[0].c_round.start_day, it moves the start on a week, then builds soy_abs with abs_day_number using that same month argument. The comment talks about 1 Jan. The month argument to these helpers is probably zero-based, though I still need to confirm that. If so, both calls really use 1 February, which puts the year's start in the wrong place. Day offsets inside one year still come out right, so the fault only shows across a year boundary.

The fix is to pass 0 as the month in both calls, so f_day and soy_abs both count from 1 January. They must change together, or the weekday and the absolute day would point at different dates. I won't rework the soyear rule. A test should set start_day and check that week 1 of 2028 minus week 52 of 2027 is 7, and the same for week 53 of 2024 into 2025. A simple same-year gap across a week boundary should still hold.